Deleting a saved home, office or favourite place from its place card has no effect. The card holds a copy of the saved record, so the matching entry stays in the favourites list and in the backup file. Deleting from the card should remove the saved place.

The delete method in MyRecordDataCenter clears the office flag when the favourite type is Office. It then calls myFavoriteResultList.remove(favoriteBean), writes the list back with myFavoriteBackup2File and refreshes distance and direction. The remove relies on MyFavoriteBean equality. The place card works from its own copy of the record, so that equality probably falls back to identity and nothing matches. The list and the file stay unchanged, yet the method still reports the backup result.

I could add equals and hashCode to MyFavoriteBean. That changes behaviour for every collection and comparison that uses the bean, though, so I would rather keep the fix local to this method. I will walk myFavoriteResultList and remove the first entry whose poiName and poiLon and poiLat match exactly, then break at once so no concurrent modification is raised. Matching only the first entry means one exact duplicate is removed per call.

A null poiName on a stored bean would throw, so it is worth checking whether one can occur. The home flag path still needs a look too, because only Office resets a flag here. A Robolectric test should set home through the search card and the place card, delete it from a fresh card, and assert that the favourites list no longer contains it.